When an order is reset (after paid crew selection starts, when a new order draft is prepared, or when the auction amount is zeroed on a car class change), the main menu should simply redraw from the current order state. Closing the menu should actually fold the bottom sheet down. Today both go through menu-view calls that no longer match what the main menu view does, so the menu can be left showing stale or half-open content.

MainActivity talks to MainMenuView2 in four places through onOrderReset(): before starting SelectCrewActivity for a paid order, before prepareOrderDraft() when the create-order click is handled, and in both branches that zero the auction amount through PaymentManager. closeMenu() calls dismissCrewTypes() and then onCollapseRequested(). On the menu-view side, dismissCrewTypes() is becoming a scroll reset on crewTypesView instead of a dismiss, so keeping it in closeMenu() would no longer close anything. I want closeMenu() to ask the view to collapse its bottom sheet directly, then still call onCollapseRequested(). For the reset sites, the activity updates OrderManager or PaymentManager state itself, so what it needs from the view is a plain redraw. I will use refreshViews() rather than a reset hook that could clear order data again. Resetting the order model stays with OrderManager and the activity.

The null guards on mainMenuView stay as they are, so a missing view is still skipped. I should check that refreshViews() and collapseBottomSheet() behave sensibly when called from these paths, for example before the sheet is laid out. I should also check whether anything else still calls onOrderReset() or relies on the old dismissCrewTypes() behaviour. A test should show that after closeMenu() the sheet is collapsed, and that after a car class change that zeroes the auction amount the menu reflects the new state.